Loading a packed resource can return a truncated or partly filled byte array when the underlying stream hands over fewer bytes per read than requested. Resources must always come back complete, and a failed load should yield no data rather than a half-filled buffer.

In readBytes, the code allocates data with the length from getDataLength(resourceID) and then calls stream.read(data) once. A single read only promises some bytes, not all of them. A resource stream, especially one that is buffered or compressed, can stop early, which leaves the tail of the array as zeros with no sign that anything went wrong. DataInputStream.readFully loops until the buffer is full, or throws EOFException if the stream ends first. That fits better than writing my own read loop. If any exception happens, the catch block currently keeps whatever partial array exists, so I set data to null there so callers never get half an entry. While I'm here: openStream wraps getResourceAsStream's result without checking it, so I only wrap a non-null stream. loadLocale leaves stringStream open after reading the offsets and strings, so I close it and drop the reference.

The test should replace currentStream with a pack stream on r0 that returns at most one byte per read, set currentResourceName and streamPosition to match, and assert that readBytes(3) equals the normally loaded entry.